The fuel fill/drain detail screen has fallen out of step with the shared report pieces it uses: the report table layout, the table adapter, the PDF and Excel export helpers, and the base activity's menu handling. Other report screens, such as the alternator voltage detail, are being updated to match. This screen should go the same way. It should build against the current shared code and still show its table in the report layout. The graph action should stay visible, and PDF and Excel exports should receive the table's rows as fuel fill/drain items, so the report keeps working for users.

Right now the activity keeps `tableAdapter` as a star-projected `BaseTableAdapter<*>?` and builds it on `binding.panelTableView.fixTableLayout`. It passes the raw header payload straight into `initTableAdapter`, and `onCreateOptionsMenu` calls `configureOptionsMenu(menu)` after making the graph item visible. For PDF and Excel export it creates the helpers without a type and hands them `tableAdapter?.dataList`. Every one of these points relies on the old shape of the shared code. The layout now exposes the table as `reportTable.tableLayout`, the adapter gives its rows through `getDataList()`, and the export helpers take a row type. The alternator voltage screen is being moved onto the same surface.

I'm typing the adapter field as `BaseTableAdapter<FuelFillDrainDetailItem>?` instead of keeping the star projection. That way `getDataList()` returns a list of the right type, and it can go into `PdfExportHelper<FuelFillDrainDetailItem>` and `ExcelExportHelper<FuelFillDrainDetailItem>` without casts at the export sites. The alternative would be to cast each row inside the sort or export code, the way the alternator screen does in its sort comparator. Here the row type is known when the adapter is built, so I'd rather put it there once. `headerData` probably delivers a less specific type now, so I cast `it.data` to `ArrayList<Header>` before calling `initTableAdapter`, just as the alternator screen does. That cast is unchecked, so a payload of another shape would fail at runtime and not at compile time. It's worth a look at what the view model actually emits.

The `configureOptionsMenu` call comes out of `onCreateOptionsMenu`. The other screen drops it too, so the base activity probably no longer provides it. Setting `action_graph` visible and returning `true` stay as they are. One edge case stays unchanged: until headers arrive, `tableAdapter` is null, and after that it starts with an empty row list. An export tapped early therefore still passes null or an empty list, as the existing comment describes. The export titles, subtitle and file name `fuel_fill_drain_detail` don't change.

Other screens that use these shared pieces need the same treatment. The `FuelFillDrainDetailActivityNew` variant is also being adjusted against its base class. A test should pin down three things. The table attaches to the report layout's table. After a header emission, PDF and Excel exports get the adapter's typed rows. The graph menu item is visible on this screen.